Several files import types under a different local name, so readers see names like `NotificationType` or even misleading ones like `BluetoothState` instead of the real type. In the notification settings helper, `NotificationSettingType` is aliased to `NotificationType`. We want every reference to use the type's real name, so the code matches what search and navigation show. Behaviour must not change.

`applyNotificationSetting` takes the setting type under the alias `NotificationType`. It compares it with `ImportantUpdates` to flip the stored important-updates flag, then switches on it to decide `experienceFeedbackEnabled`. The alias adds no meaning, because it only drops the word "Setting". It also means grepping for `NotificationSettingType` misses these uses. The same alias pattern appears across the project, and some aliases actively mislead, such as `AccessMethod as BluetoothState` and `AppThemeMonthDay as BookingResult`. So I am removing them everywhere rather than just renaming them to something better. An alias is only worth keeping when it resolves a name clash, and here nothing clashes.

The change here is purely mechanical. I import `NotificationSettingType` without `as` and replace the parameter type, the equality check and both `when` branches with the real name. The import now refers to the file's own package, so it is redundant but harmless. The logic stays exactly as it is, including the inverting branches and the comments about how `enabled` is read, because this is a naming cleanup and not a behaviour fix. Nothing outside the file references the alias, so callers need no update. No new test is needed. The existing tests for `applyNotificationSetting` should compile and pass unchanged, which confirms that both types still map to the same flag results as before.